Once an interstitial ad fails to load, no further ads ever appear, because nothing tries loading again. Also, if show() is called while an ad is still loading, it tries to show an ad that is not ready. Show only ready ads, skip otherwise, and recover after failures.

Right now onAdFailedToLoad sets interstitialAd to null, and show() only checks whether the object is non-null. A null object makes show() call onAdsDismiss at once, which keeps the caller's flow moving. But nothing ever calls preLoad again, so one failed load disables interstitials for the rest of the session. A non-null object that is still loading, or was never loaded, gets show() called on it anyway. That probably shows nothing and leaves the listener waiting for a dismiss that never comes.

I'll gate showing on interstitialAd?.isLoaded == true. In every other case I'll call callback.onAdsDismiss right away. I'll call preLoad only when the object is null, which means a load failed. An object that is still loading is left alone, so I don't start duplicate requests. I'll reload from show() and not from inside the failure callback, because reloading in the failure callback could retry in a tight loop when there's no network. I still need to check what preLoad does when it runs again. A test should pin down three things. With a failed load, show() dismisses and then triggers a new load. With an unloaded but existing ad, it dismisses without reloading. With a loaded ad, it calls show().